In ScopeListCreator, createFromParcel is hard to read. Its local names describe how each value was produced (iReadObjectHeader, iReadFieldHeader, listCreateStringList, string), not what the value means. Anyone checking the parcel layout of a ScopeListResponse has to work out which field holds the scopes and which holds the account name. The names should state those meanings, and parsing behaviour must not change.

The method reads the object header, which gives an end offset. It then loops while the data position is before that end. Field 1 is read as a string list and field 2 as a string, and any other id is skipped with skipUnknownField. After the loop it calls finishObjectHeader and builds a ScopeListResponse from the list and the string. The locals are named after the calls that fill them, so the list looks generic and the string looks anonymous. The existing comments already say that field 2's absence yields RESULT_CANCELED, which implies the string carries real meaning. I rename the values to end, header, scopes and accountName. Companion creators such as ListCreator and FeatureCreator are getting the same kind of semantic renaming, so this keeps them consistent.

This is a rename only. The branch order stays as it is, including the slightly awkward `fieldId != 2` arm that skips first and reads the string in the else. I am not restructuring it into a switch, because that would widen the review beyond naming. The nulls for absent fields, the any-order reading and the skipping of unknown ids all stay the same. I still need to check that ScopeListResponse's constructor really takes the scopes list and then the account name in that order, so the new names don't mislabel them. A round-trip test should write fields 1 and 2 in both orders, plus an unknown id. It should confirm both values come back, and that omitting field 2 leaves the account name null.